The base activity class that every screen extends does not build against the QMUI library the project depends on. It refers to a tip-dialog type, its builder methods and a status-bar helper by short names that do not match QMUI's public API. Until that is fixed, no screen compiles and the start flow (privacy dialog, splash, main tabs) cannot run or be tested. The loading tip and the light or dark status bar should keep working as before. Subclasses also want a short, typed way to look up views by id.

Right now BaseActivity keeps its loading and alert dialogs as `e_2`. It builds the loading tip through `e_2.a` with calls named `f(1)`, `g(msg)` and `a()`. In `onCreate` it sets the status bar through `l.m(this)` or `l.l(this)`, depending on `isLightStatusBar()`. These names are unclear and do not resolve to anything in QMUI's public API, so the class cannot compile. Everything that builds with it fails along with it, including the new fragment base and the start-flow test, both of which assume QMUI's real names.

I'm mapping each call to the published QMUI API rather than writing my own dialog or status-bar code. `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create` replaces the builder chain. I keep icon type 1, which is probably the loading icon; the fragment base passes `ICON_TYPE_LOADING` for the same purpose. `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` replace the two `l` calls. Both dialog fields become `QMUITipDialog`, and `dismissLoading` keeps its null check. The superclass `com.qmuiteam.qmui.arch.b` is just as unclear and still needs a look, along with any other file that uses the same names.

I'm also adding a generic `v(int id)` that returns `findViewById(id)` typed to the caller. It mirrors the `getView(int)` helper on the fragment base, so screens don't need casts. A Robolectric test should pin down the user-visible start. The privacy dialog shows on first start, and agreeing opens LauncherActivity and finishes StartActivity. After one second MainActivity opens, showing the four tabs 首页 / 题库 / 视频课 / 我的. Getting through that path proves BaseActivity compiles and its onCreate runs.